Listing diary events for a date range in DiaryMaster leaks a database cursor on every call. Repeated use, such as paging through calendar ranges, can build up open cursors and log warnings or exhaust resources. The cursor should always be released, including when reading rows fails.

Right now getAllDiaryEvents declares the cursor as a final local inside the try block, gets it from AndroidSQLite.getInstatnce().rawQuery, walks it with moveToFirst and a do-loop calling cursorToEntity, and then simply returns. Nothing ever calls close(), whether the loop finishes or an exception is caught and passed to ErrorReportProvider.logError. The cursor stays open until the garbage collector reaches it, and Android warns about that kind of leak.

I'll move the cursor declaration above the try, start it as null, assign it inside, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw before anything is assigned. I'm not using try-with-resources because I'm not certain the project's minimum API level supports it for Cursor, and finally matches the existing try/catch. The query string, the catch, and the return of diaryList stay as they are. Other query methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed both after a normal read and after cursorToEntity throws.